Deleting a downloaded wallpaper from the local list goes through FavoriteSync calls whose names no longer match what that class now offers. The wallpaper, its thumbnail, and the reloaded list should use the new FavoriteSync API, so the delete dialog still works and the grid matches what remains on disk.

The delete listener takes the item's tag as the file name without extension. It removes the .jpg through deleteWallpaperJpg and the .png through deleteWallpaperPng, then re-reads the list with listLocalWallpapers before calling notifyDataSetChanged and cancelling the dialog. FavoriteSync is being reorganised around a wallpaper folder and a thumbnail subfolder. Other callers are moving to names like init, getWallpaperConfig, cachedWallpapers and loadLocalWallpapers, so these three calls must follow.

I map the .jpg to deleteWallpaper and the .png to deleteThumbnail, since the thumbnail is what lives in the thumbnail subfolder under the full image's folder. I reload with loadLocalWallpapers, the same call WallpaperLocalView now uses when it sets up, so a refresh after delete and the first load agree. I still need to check that deleteWallpaper and deleteThumbnail resolve paths under wallpaperDir and getThumbnailDir, and that a missing file is ignored without error. A test should delete an entry and confirm both files are gone and the adapter count drops by one.